The menu buttons on the admin menu, the employee menu and the feature grid receive their icon tint, icon image and badge count through plain mutable properties. Each assignment quietly redraws the button, and it is not clear whether reading the value back gives what is actually on screen. We want the button's configuration to be one-way, explicit calls, and every screen that sets these values to use them. That keeps the project building and leaves tinting, icons and live badge counts unchanged on all menu screens.

Right now the admin menu fragment sets up its moderation buttons by assigning `iconTint = primaryColor` inside `apply` blocks. In the `observeAdminCounts` subscription it assigns `badgeCount` from the pending reward, rewards-to-fulfill, pending bonus and reported post counts. The employee menu does the same for its actions, notifications and announcements buttons. `FeatureButtonViewHolder` assigns `iconTint`, `iconRes` and `badgeCount` on a `MenuSmallButton`. Every one of these is a property write that really triggers a visual update on the button.

The button API is moving to explicit setter functions for tint, icon resource and badge count, so the property-style writes no longer fit. One option the current code hints at is keeping the properties and adding custom setters. I'd rather not. A property implies a getter that faithfully reflects rendered state, and the button probably doesn't want to promise that. A method call makes the side effect (re-tinting, redrawing the badge) obvious at the call site. Every caller has to move together: this fragment, `EmployeeMenuFragment`, `FeatureButtonViewHolder` and probably other users of these button classes elsewhere that I still need to check.

Behaviour has to stay identical. The subscriptions keep observing on `AndroidSchedulers.mainThread()`, so the setters are still only called on the main thread. In the employee menu, `actionsButton.showIf(it > 0)` still decides visibility separately from the badge call, so a zero count still hides that button. The notifications and announcements buttons stay visible and only their badge changes. In the view holder, `onRecycled()` still runs before rebinding, and `onErrorReturnItem(0)` still maps errors to a zero badge. A recycled button therefore can't show another item's count. What the button does with a zero count depends on its setter implementation, which I should confirm matches the old property setter.

A test should pin down a few things. Calling the badge setter with a positive count shows that count. Calling it with zero gives the same result the old property assignment did. Setting tint and icon resource applies them to the icon. For the view holder, rebinding a recycled button with a new item must drop the previous item's badge and pick up the new item's tint and icon.